Device-state checks such as "is the device writable and idle", "is it active" and "which upgrade message to show" live in the general AppHelper utility. Settings screens and click listeners should get these answers from the device-state package instead, with no change in what users see.

Today UpdateClickListener's default branch asks AppHelper.isWritableAndIdle about fragment.device. If the device is not writable and idle and is non-null, the listener shows a long toast built from AppHelper.getUpgradeMessageRes. If the device is null, it only logs "Security Device null". A writable, idle device gets no feedback on this path. The keyfob and sensor settings fragments rely on the same AppHelper helpers, plus isDeviceActive, to enable their rows. These questions are about device state, so they belong next to DeviceStateManager in app.devicestate2 rather than in a catch-all helper.

I am moving the call sites to a DeviceStateChecks class in app.devicestate2 and keeping each branch exactly as it is. I am not adding wrappers in AppHelper, so each caller depends on the real owner. Every caller has to move together. That includes the settings fragments and probably more files. Whether the old AppHelper methods can go still needs a look. A test should pin down three outcomes: no toast for a writable, idle device, the same upgrade message for a non-idle device, and only a log line for a null device.